The `getView` method in the info list adapter is hard to read. It uses local names like `holder`, `holder2` and `holder3`, `bmp` and `bmp1`, `picurl1` and `timemillions`. None of these say which row layout or which value they belong to. That makes it easy to mix up the three view types (no-picture, picture, first item) when editing, and the method is already long.

The locals should get descriptive names that match what each one holds. Rendering, view recycling and image loading must stay exactly as they are. This is part of a wider naming cleanup across the list adapters.

`getView` handles three row types: TYPE_NOPIC, TYPE_FIRST and TYPE_PIC. It declares three holder variables up front, `holder2` (InfolistNoPicViewHolder), `holder3` (FirstItemViewHolder) and `holder` (TextImageHolder). Only one of them is non-null on any given call, chosen by `getItemViewType(position)`.

When `convertView` is null, it inflates the matching layout, fills the holder's views with `findViewById`, and tags the view. Otherwise it casts the tag back to the right holder. Then it binds the title and, for the no-picture and picture types, content, formatted time and visited colour, and for the two image types, a bitmap from `imageLoader` or `firstImageLoader`. If the picture row gets null back, it falls back to `defaultBitmap`. If the first row gets null back, it falls back to `R.drawable.info_list_first`.

The problem is purely naming. The numeric suffixes on `holder2` and `holder3` carry no meaning, and bare `holder` for the picture type is misleading, because it suggests a general holder. `picurl1` sits next to `picurl`, but it is built from `AppConfig.articlePath` plus the resource and info ids. It is a local directory path, not a URL. `timemillions` is a misspelling of millis. `bmp` and `bmp1` do not say which loader produced them.

I'll rename them as follows:
- the holders become `noPicHolder`, `picHolder` and `firstHolder`, matching the TYPE_ constants;
- `picurl1` becomes `imageDir`;
- `timemillions` becomes `timeMillis`;
- the bitmaps become `bitmap` and `firstBitmap`.

I could instead restructure the method, with one binding method per type or a single base holder. The three-way switch invites that. But it would change control flow and risk behaviour in view recycling, and this task is only about readability. So I keep the structure, the switch order, the null checks and the fallbacks untouched and only rename locals.

`picurl` stays as it is. It really is the remote picture path from `entity.getPicPath()`, and renaming it isn't needed to remove the confusion once `picurl1` is gone. The holder classes' field names are used here but not renamed. Only local identifiers change, so no other class needs updating for this method to compile.

The edge cases are about a rename missing a spot. Each holder is dereferenced in several places: construction, tag restore and binding. If one occurrence keeps an old name that still resolves to another declared holder variable, the method could still compile and then hit a null holder at runtime. So I need to rename all three together and check there are no stray `holder`, `holder2` or `holder3` references left.

The loader calls must still pass the same arguments in the same order: directory, picture path, image view, callback. Only the names change. The `PicLoadCallback` and `FirstPicLoadCallback` constructions stay as they are.

Related adapters get the same treatment in this pass. In CollectionListAdapter, `bitmap1` becomes `firstBitmap`. In SearchListAdapter, `inflate` becomes `itemView`. In NopicListAdapter, `isVideo` becomes `mediaType`. In NavClickListener, the intent becomes `shareIntent` and `s` becomes `savedIds`. In SubscribeViewHolder, the field `countView` becomes `timeView`, which means ResourceSubAdapter's references must follow, since that one is a field rather than a local.

For testing, there is no behaviour change to assert, so a test should pin the existing behaviour. For each view type, binding a fresh row and a recycled row should set the same title text, plus content and time text for the no-picture and picture rows. The title colour should follow `isVisited` for the no-picture and picture rows. A null bitmap should produce the default bitmap for picture rows and the info_list_first drawable for the first row.